MediaInfo currently mixes two jobs: it describes what a session is playing, and it also locates the active media session through the notification listener. It names that listener with a hard-coded class-name string and swallows every RuntimeException. Session lookup should live in one dedicated place that other code can reuse. That place should answer null cleanly when listener access is missing, and MediaInfo should go back to being a plain value holder.

Right now MediaInfo carries LISTENER_CLASS as a string naming MediaListenerService, plus a static getActiveMediaController. That method fetches MediaSessionManager, calls getActiveSessions with a ComponentName built from the package name and that string, and returns the first session whose state is STATE_PLAYING, else the first one listed. The whole body sits in a catch of RuntimeException, which hides real bugs along with the expected SecurityException when the listener isn't granted. The string also silently breaks if the service is renamed or moved. The listener service itself probably needs the raw session list to hang its playback callbacks on, so a lookup bundled with the "pick one" logic inside MediaInfo doesn't serve it.

I'll move lookup into a small MediaSessions helper in the same package. One method returns the raw list, built from a ComponentName of MediaListenerService.class and catching only SecurityException. The other keeps the same selection rule: playing first, else index zero, null for null or empty. The instanceof check on the system service covers both null and an unexpected type. MediaInfo then drops four imports, the constant and the method. Every caller of MediaInfo.getActiveMediaController or LISTENER_CLASS still needs a look and must be switched over. Tests should pin down three things: null when access is denied, a playing session preferred over an earlier paused one, and null for an empty list.